The MQTT connection can only ever reach the production host over SSL, so nobody can point the app or a JVM test at a local broker. We need a way to override the broker address from outside, for example with -Dfamilyquest.mqttUrl=tcp://127.0.0.1:1883, while normal builds keep their current behaviour. The manager's API also gets in the way of callers. Subscribe and unsubscribe demand mutable lists even though callers increasingly hold read-only ones. The connected-state LiveData is a public var that any code can reassign. Both should be tightened.

Right now `SERVER_URL` in `MqttManager` is a computed property that always returns "ssl://" plus `ApiClient.hostUrlForMQTT`. No knob exists, so every connection attempt goes to the real host. That blocks local debugging and any test that wants a throwaway broker. The smallest fix is to read a system property first and fall back to the existing expression when it is absent. I'm choosing a system property over a new Preferences key or a build flag because it needs no UI, no persisted state and no rebuild. A test harness can set it with -D or `System.setProperty` before the getter is read. Because `SERVER_URL` is a getter rather than a cached value, the override takes effect on the next connect.

The override replaces the whole URL, scheme included. I will not prepend "ssl://" to it, or a plain tcp broker could never be reached. When the property is unset, `System.getProperty` returns null and the elvis falls through, so the production URL stays exactly as it is today. I'll document the property name in a KDoc line on the getter so people can find it. If someone sets it to an empty or malformed string, the client simply fails to connect. I'm leaving validation to the connect path rather than guessing a fallback.

Next, the list parameters. The public `subscribe(context, user, circle, topics)`, the internal `subscribe(topics, circle)` and `unsubscribe(topics, circle)` all take `MutableList<String>`, but none of them needs to mutate the topics. Widening to `List<String>` fits the surrounding move away from mutable collections: `ChatsManager` and `QuestHistoryDataSource` now expose and accept `List`. Callers that already pass mutable lists keep compiling, since `MutableList` is a `List`. I should still check that the helper that actually unsubscribes, and whatever hands topics to the Paho client, only read the list. If one converts to an array, that works the same from a `List`.

`isConnectedLiveData` is a public `var` holding a `MutableLiveData`, so outside code could swap the instance out from under observers. I'm making the backing field a private `val` and exposing it through a function. Every caller has to move from property access to calling `isConnectedLiveData()`, which means a search across the project for usages. The function still returns the `MutableLiveData` type, so I'm only closing off reassignment here, not outside writes. `logToCrashlytics` moves from private to internal so code in the same module, probably tests, can toggle it.

While touching the subscribe and unsubscribe timeout paths, I'm giving the helpers clearer names. The subscribe timeout now launches `subscribeDisconnect()`, and the unsubscribe timeout launches `disconnectMqtt()`. The lambda-style `publishCallback` and `subscribeActionCallback` become the classes `MqttPublishCallback` and `SubscribeActionCallback`. Their declarations have to be renamed or introduced to match, and I need to confirm the recovery still runs in `app.launch` outside `subMutex`. It does in both timeout branches, and the existing comment explains why that matters.

Tests should pin down that `SERVER_URL` returns the property value verbatim when set and "ssl://" plus the API host when cleared. They should also confirm that `subscribe` and `unsubscribe` accept an immutable `listOf(...)`, and that `isConnectedLiveData()` returns the same instance on repeated calls.